HomeAreaTest and LabTestsTest each keep their own private copies of the same two helpers: one lays a view out on a 1080x1920 screen so its lists bind rows, and one reads a TextView's text by id. The copies can drift apart, and every new screen test would need a third copy. The shared test support should provide these helpers once.

Right now HomeAreaTest and LabTestsTest each declare a private static layout(View) that measures at 1080 by 1920 exactly and lays out at 0,0,1080,1920. They also each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The copies are identical. AccountTestSupport already holds shared helpers like waitFor, and HomeAreaTest already imports it statically, so that class is the natural home. I'll add public static layout and text there, with the View and TextView imports they need, and statically import both in each test.

A base class or a new utility file would also work, but these tests already lean on AccountTestSupport, so one more static import is the smallest step. Because the signatures and names don't change, call sites like tapRow's layout(a.getWindow().getDecorView()) stay the same. The View and TextView imports in the test files may now be unused, which still needs a look. The existing tests passing unchanged is enough to show that behaviour holds.